Reading a 1608 card over Bluetooth can crash when the reader sends back an empty, malformed or too-short APDU response, because the response is copied into the caller's buffer without any check. In that case the read should fail cleanly and return false instead of throwing an exception.

Both read paths in Card1608Util build an APDU with ByteUtil.bytePlus and send it through bThHelper.sendApdu. They convert the returned hex string with ByteUtil.hexStr2Byte and then call System.arraycopy into the caller's data array for data.length bytes. If the device times out or returns a short reply, bytetemp can be null or shorter than data. arraycopy then throws a NullPointerException or an IndexOutOfBoundsException instead of letting the method report failure through its boolean result. I need to confirm what hexStr2Byte actually returns for null or empty input, but guarding against null covers it either way.

The methods already return true on success, so the smallest consistent fix is to return false just before the copy when bytetemp is null or its length is less than data.length. I would rather not pad with zeros, because that would hand back fake card data as if the read had worked. Tests should check that a null response and a response shorter than data both return false without throwing, and that a response of full length still fills data and returns true.